The Message5 builder methods for background, sidebar, cover, thumbnail and footer each cast the builder's instance to Message5 before passing it on. Now that the builder's instance is typed as the message itself, these casts are noise and may draw redundant-cast warnings. The builder code should read cleanly with no casts and behave exactly as before.

Each of these Builder methods keeps a local `builder` reference to `this`, calls `copyOnWrite()`, and then hands `(Message5) builder.instance` plus the game state or settings to a static helper such as `setBackgroundOf` or `setFooterOf`, before returning `this`. The cast only matters if `instance` is declared with a wider type. With the accompanying changes, the inherited `instance` should probably resolve to Message5 through the builder's generic parameters, which makes the cast redundant. I still need to confirm that this holds for all five helpers.

I'll drop just the cast and leave the rest alone: the `copyOnWrite()` call before the mutation, the parameter types, and the return value. I'm not touching the `builder` local or the footer parameter that is named `gameState` even though its type is GameSettings, so the change stays focused. The real check is that the module compiles without the casts. Existing tests that build a message through each setter and read back the background, sidebar, cover, thumbnail and footer should keep passing unchanged.